In the dividends list, a row whose amount has no leading "+" or "-" keeps whatever text color the amount last had. When rows are recycled, an unsigned amount can show up in an earlier row's up or down color, which misleads users about gains and losses. Unsigned amounts should always show in the layout's normal color.

Right now `DividendsHolder.bind` sets `amountLabel` to `ColorConfigs.upColor3` when the formatted amount starts with "+" and to `downColor3` when it starts with "-". Otherwise it leaves the color alone. The comment says this copies AllHolder's behavior. Because the holder is recycled, an unsigned amount inherits the previous binding's color. The fix is to restore the original color in the missing else branch.

I capture `amountLabel?.textColors` once, as a property, when the holder is built. At that point it is still the layout's color state list, before any bind has changed it. Reapplying that `ColorStateList` keeps every state of the layout's color, which hardcoding a single color would lose. The label is nullable, so both the capture and the reset go through safe calls. I also update the comment. AllHolder probably has the same problem and still needs a look. A test should bind a "-" amount and then an unsigned one to the same holder, and check that the label returns to the original colors.